The preference getters in PrefUtils carry a puzzling "2" suffix (getString2, getLong2, getBoolean2, getInt2) that says nothing about how they behave. Every caller in the app, including the settings screen's update check and its indicator dots, has to use these odd names, which makes the code harder to read and invites people to guess at a second variant. The getters should have plain names that match their types, with the same results as today.

Today SettingFragment reads "key_update_time" with getLong2 to decide whether more than 86400000 ms have passed since the last successful update check. It reads the three indicator time stamps with getString2 and the update flag with getBoolean2. The helpers themselves are thin wrappers over the default SharedPreferences with fixed fallbacks: false, -1, -1L and "". The suffix encodes none of that. The fallbacks are already described in the doc comments, so the plain names getBoolean, getInt, getLong and getString are enough. I am only renaming, not adding a default-value parameter. Every current caller wants exactly these fallbacks, and the comparisons depend on them. A missing update time gives a huge interval, so the check runs. A missing stamp comes back as "" rather than null, so setTime.equals(oldSetTime) still works.

The rename breaks every caller at compile time. That is useful, because DistrictManager, WallpaperManager, RegisterActivity, MainFragment, NormalModeSettings, TaskManager, ShareModels and the rest must all switch over together. I still need to check that PrefUtils has no existing getString, getLong, getInt or getBoolean with the same (Context, String) signature, since that would clash. A test should pin the fallback values for missing keys. It should also confirm that the settings indicators show when a stored stamp differs from the server's and that the update check runs when no time is saved.